The message tracking-details list has fallen out of step with the code around it. Its row model has been redefined as one shared type: a recipient, one thing they did (opened, clicked a link, downloaded a file) with a timestamp, or a divider. The timestamp formatter and the participant type have also changed shape. The adapter must build against these again and show rows and friendly times exactly as before.

Today `TrackingAdapter` maps each item to a view type in `getItemViewType`: `TrackingItem.User` gives 0, `TrackingItem.Tracking` gives 1 and `TrackingItem.Divider` gives 2. In binding it casts `items[position]` to the matching subtype, relying on the holder type having been chosen from that same position. It also imports `unnamed.Participant` and formats the receipt time by calling `FormattedNotificationText.formatTimestamp(context, timestamp)` as a plain function that takes the context as its first argument. The row model now lives in its own sealed class, and its recipient and receipt cases carry different names. `FormattedNotificationText` now exposes its helpers as `Context` extension functions, and `GlobalReadReceiptsViewModel` already calls them as `with(FormattedNotificationText) { context.formatTimestamp(...) }`. I am using the same form here so both screens format time through one path.

For the participant type, I import `EmailAddress` under the alias `Participant`. That lets the rest of this file keep its existing name without edits. Renaming every usage is the other option; I can do it later if the alias feels misleading. The view-type numbers must stay 0, 1 and 2, because the holder created in `onCreateViewHolder` depends on them. The `when` must stay exhaustive over the sealed class so no `else` branch is needed. A test should check that each item kind maps to its expected view type and binds without a cast failure. It should also check that the receipt row's time text matches what the view model produces for the same timestamp. Other callers of the old formatter and of the old item names probably need a look too.